The room management screens still call the old accessor methods on the room attribute view model for the admin and host lists, such as adminList() and hostList(). The view model now exposes these lists as properties. The admin tab needs to compile against that API again and keep behaving as it does today.

RoomAdminFragment does two things. It seeds its list from the cached admin value in initViews. It observes that value to update the list. It also observes the host value and calls forceUpdate, because a host change can change who may remove admins. All three uses go through adminList() and hostList(). The view model now offers adminIds and hostIds as observable properties, so the old calls no longer match. I'm switching to those properties and changing nothing else. The sibling RoomHostFragment needs the same rename to the new members, while RoomBlacklistFragment and RoomManagementActivity need renames to other new members.

The initial read of adminIds.value can still be null before anything is loaded, as before. updateData has to keep accepting that. A test should check three things: the cached admin list appears on first display, later admin emissions update the list, and a host emission still triggers forceUpdate.